On the team match data entry submit screen, if the host or guest score holds something that is not a plain decimal integer, submitting crashes the screen. Examples are stray characters or a number too large for an int. The user should instead get the same "please input score" toast they already see for empty scores, and stay on the form to fix the input.

Right now the submit handler returns early with the pleaseinputscore toast only when hostScore or guestScore is empty according to TUtil.isNull. After that it calls Integer.parseInt on both values directly. Any non-empty text that is not a decimal int throws NumberFormatException, and nothing catches it. Overflowing values and non-digit characters fall into this. It probably depends on the input field's settings whether non-digit characters can even be typed, but overflow is enough to hit it. The later null check is always true, so both parses always run.

The simplest fix is to wrap the two parse calls in a try/catch for NumberFormatException. The catch shows the same toast and returns before the listToal loop runs. I don't want a separate pre-validation step that checks the format first, because it would duplicate what parseInt already decides. Reusing the existing message keeps the behavior the same for the user whether the field is empty or unparsable. I'll also update the comment above the check. A test should feed a non-numeric score and an out-of-range score, and check that the toast shows, that nothing crashes, and that nothing is submitted. Valid scores must still parse and go through.